The incoming-chat message listener is hard to read. A local named `contains` holds whether a message carries a delay marker, several locals are named `tag`, `tag3` and `text1`, and two of the tag strings are computed and never used. I'd like names that say what each value means and no dead tag locals. Behaviour must stay exactly the same, in line with the cleanup of the other XMPP classes.

Right now `processMessage` takes the account from the participant JID and serialises the message to XML. It sets `contains` to whether that XML holds "urn:xmpp:delay", and returns early when that is true or the body is null. It then unescapes "&amp;" and sends the text to `assistantHandler` for "beautyas" and to `groupHandler` for everyone else, passing the stanza id and the flag. Because of the early return, the flag is always false by the time `deliver` runs. I keep passing it anyway so `deliver`'s signature doesn't change; whether it should exist at all is a separate question. I'm renaming it `isOfflineMessage`, since a delay marker is what the check uses to mean an offline message.

At the end of the method, `tag` and `tag3` are assigned the class's simple name and never read, so they go. The same unused tag locals are being dropped in the connection manager and the ping handler. The two StringBuilders get descriptive names, `stanzaIdText` and `xmlText`, and keep their contents. This is purely renaming and deletion, so a test only needs to pin down the existing routing. Delayed messages and null bodies must be dropped, "beautyas" must go to the assistant handler and other accounts to the group handler, and "&amp;" must become "&".